Click tracking across the app calls the analytics library in several inconsistent ways, with different package paths, entry-point names and label helpers. The push-notification receiver still uses an old package path and label helper. Every click event should go through one consistent analytics API so the code builds and events are recorded the same way.

The push receiver, JPushReceiver, imports Analytics from com.analytics.tracker and EventTextUtil from com.analytics.tracker.util. When a notification is clicked, it calls Analytics.trackEvent("click", "push", "-", "-", EventTextUtil.buildLabel(event, typeid)). Other listeners use com.analytics.agent, com.tracking.sdk or com.analytics.sdk.util. They call the entry point as logEvent, onEvent or event, and they build the label with format, topicText, saveText, toEventId, buildTabText and similar helpers. Consolidating on one library means every call site needs the same imports and the same call shape.

I point the imports at com.analytics.sdk.Analytics and com.analytics.sdk.event.EventTextUtil. I keep trackEvent and replace buildLabel with buildText. I pass the same arguments as before, event and typeid, and the same "click"/"push"/"-"/"-" fields. Using one variadic-style buildText instead of many purpose-specific helpers keeps every call site uniform. Whether buildText joins its arguments the same way buildLabel did still needs a look, because downstream reports may depend on the label format. The other listeners change the same way. A test should check that a push click records an event with category "click", page "push" and a label built from event and typeid.